The transfer record screen can show the wrong borrow's records. The borrow id is held in one place that all instances share, so when two fragments exist, each one uses whatever id was given last. A fragment that is recreated after the process restarts loses the id entirely. Each fragment should keep its own borrow id across recreation. Returning to the view should not leave stale list state behind.

Right now `newInstance` writes the id into the static `borrowId` and returns a bare fragment. The refresh and load-more listeners read `TransferRecordFragment.borrowId` directly. So every live instance loads records for the most recent id. After the process is killed and the fragment is restored, the static is null. The standard fix is to put the id into a Bundle passed to `setArguments`, because the framework saves and restores arguments. I make `borrowId` an instance field and read it back from `getArguments()` in `onCreateView`, guarded against null arguments. The listeners then switch to `fragment.borrowId`. They hold a reference to the fragment already, so that is the natural path and needs no static access.

The other issue is what happens when the view is torn down. The view-destruction callback calls `unSubscribe()`, but `adapterSet` and `records` survive into the next `onCreateView`. The new list view would then probably not get an adapter, and old rows would stay in the list. I reset `adapterSet` to false and clear `records` there. A test should create two instances with different ids and check that each loads its own id. It should also check that the id survives recreation through saved state, and that recreating the view starts with an empty list and sets the adapter again.